The picture-in-picture helper decides which Android features to use by comparing the SDK level against bare numbers such as 26 and 31. Readers have to know from memory which Android release each number stands for. That makes the version gates easy to misread and easy to get wrong when they are edited later. The same checks should read as named Android releases, and runtime behaviour should stay exactly as it is on every API level.

The code gates picture-in-picture features on several checks. `Pip.arm` returns early below 31. The `PipAutoEnter` hint runnable only calls `Pip.enter` below 31. `params` is annotated `@RequiresApi(26)` and only calls `setAutoEnterEnabled` from 31. `Pip.enter` uses the `PictureInPictureParams` overload from 26 and falls back to the deprecated no-argument `enterPictureInPictureMode` otherwise. These literals carry meaning only if you already know that 26 is Oreo and 31 is Android 12. Lint and code reviewers both read `Build.VERSION_CODES` names more easily.

I'll swap each literal for its constant: 26 becomes `Build.VERSION_CODES.O` and 31 becomes `Build.VERSION_CODES.S`. That covers the `@RequiresApi` annotation as well as the runtime comparisons. `Build` is already imported, so nothing new is needed. I'm deliberately not adding a small helper such as an "isAutoEnterSupported" predicate. The split between the `<` check in the hint runnable and the `>=` check in `params` is intentional: auto-enter replaces the manual hint from S onward. Wrapping both in one helper would hide which side of the boundary each branch sits on. Every comparison operator stays exactly as written, because flipping `<` to `<=` here would change behaviour at API 31 itself.

The constants resolve to the same integers at compile time, so behaviour is unchanged. The boundaries that matter are still API 25 against 26 for the params-based enter, and 30 against 31 for auto-enter versus the manual hint. Other files probably use similar literal gates and deserve a look for consistency. If tests exist, they should pin those two boundaries.